The bar-management class in the SDK has misspelled or misleading local and parameter names. The `init` method's activity parameter is spelled `mActivty`, and its Javadoc repeats the typo. `getConfig` takes a plain `Context` but also calls it `mActivty`, which suggests an Activity is required. The temporary APK directory in the download code is named `temapkDir`, which is hard to read. These names slow down anyone reading or maintaining the class. I want them corrected and the documentation kept in step, with no change in behaviour.

Today `init` in LionBarManage takes an Activity named `mActivty`. It starts an AsyncTask whose background loop waits until the content view (`android.R.id.content`) has children. In `onPostExecute` it inflates the "lion_bar_sdk_bar_layout" layout and adds it to the window at the top. `getConfig` takes a `Context`, also called `mActivty`, and opens the "lion_sdk_config" asset. The download path builds a directory under the "lionMarket" cache dir and keeps it in a local called `temapkDir`. None of these names affects behaviour; the problem is only readability. The typo is easy to copy, and calling a Context by an activity name in `getConfig` implies a constraint the signature does not have.

I'm renaming in place: `mActivty` becomes `mActivity` in `init`, and the anonymous AsyncTask that captures it has to follow. In `getConfig` the name becomes `mContext`, which fits the declared type better than fixing the spelling to `mActivity` would. The name `mContext` already appears in the download method, so the two methods will match. `temapkDir` becomes `apkTemDir`, following the "apkTem" segment of the path it points to. The `@param` tags in the Javadoc must change too, or they will document names that no longer exist.

Java parameter names are not part of a method's signature, so callers of `init` and `getConfig` are unaffected. The main risk is missing a reference inside the method bodies, especially the captured variable in the anonymous class; the compiler would catch that. The same cleanup is happening in the loading view, where `btnRest` becomes `btnRetry`. No new test is needed beyond confirming the project compiles. If a test exists, it should still show the bar being added once the content view has children, and the config still being read from the asset.